A lookup list signature currently keeps its columns twice: the column objects, and a separate list of trimmed, upper-cased name strings that `getColumnList` returns. The rule code checker reads `getColumnList` as its column list and should get the lookup list's columns themselves, not a copy reduced to name strings. There should be one source of truth, so the two lists can no longer drift apart.

Right now `setColumnList(List<LookupListColumn>)` does two things. It stores the objects in a `columns` field, exposed through `getColumns`. It also builds a new `List<String>` from each `getName().trim().toUpperCase()` and assigns that to `columnList`. So the checker's view of a lookup list is only normalized names, and the real column objects sit in a second field. I want `columnList` to hold the columns as given, with the derived name list gone and the extra `columns` field and `getColumns` accessor removed. I am typing `columnList` and `getColumnList` as a raw `List`, matching the raw `args` list in the same class. That probably keeps callers that treat the list generically compiling whether they hold strings or column objects.

Callers of `getColumns` need to move to `getColumnList`. Any code that compares upper-cased name strings against `getColumnList` entries still needs a look. It will now get `LookupListColumn` objects and un-normalized names, so any trimming or case folding has to happen at the point of comparison. One side effect is that a column with a null name no longer throws inside the setter. A test should check that `getColumnList` returns exactly the list passed to `setColumnList`, and that the default is an empty list.